The device-info dialog test fakes its OAID by writing a made-up value into ConfigHolder.OAID, then clearing it afterwards. That means it never checks that a real OAID reaches the dialog. Now that the app's own start fetches the server OAID, the test should go through the real flow. It should start the app, wait for the OAID to arrive, and check three things: the OAID row is shown, it holds a non-empty value, and copying puts exactly that value on the clipboard. Shared static state should not leak between tests.

Today deviceInfoShowsCopiesAndClears builds a bare Robolectric Activity and sets ConfigHolder.OAID to "oaid-7" before showing DeviceInfoDialog. It then checks that the copy button puts "oaid-7" on the clipboard and resets OAID to null. The dialog is never tested against an OAID that came through the SDK. The test also depends on writing static state by hand. Meanwhile LoginServiceTest is moving to the idea that the app's start reports activation and fills ConfigHolder.serverOaid, so the pieces should agree on one source.

I'll have the test start the app through MainActivityTest.start() and wait with MainActivityTest.await until ConfigHolder.serverOaid is non-null. Then it reads whatever the dialog shows. Because the value is no longer known ahead of time, I assert that ll_oaid is VISIBLE and tv_oaid is non-empty. I then compare the clipboard against that same displayed text rather than a fixed literal. For that to work, the @BeforeClass hook has to reset serverOaid to null after the server is up. Otherwise the await could pass on a value left over from an earlier test, and the check would prove nothing about this start. The field-level Activity stays for the other dialog tests. This test shadows it with the started activity so the clipboard lookup uses the same context.

The rest of the flow still needs a careful look. The active_state clearing at the end now runs against an app that was really started, and since the start reports activation, active_state may already be 1. The test sets it to 1 explicitly anyway, so the clear assertion should still hold. Another risk is that other tests in the run also start the app or read serverOaid, so ordering and shared state are worth watching.